The listener classes for the options window keep their reference to the OptionsWindow in a field called `panel`. It is a window, not a panel, so the name misleads readers. These fields should get a name that says what the reference actually is. Behaviour must not change.

FontSizeActionListener holds an OptionsWindow in a field called `panel` and receives it through a constructor parameter with the same name. In actionPerformed it compares `fontSizeSpinner.getValue()` with the stored "fontSize" setting. If they differ, it writes the new value through `MainWindow.settings.setInt` and calls `mainWindow.reloadFont()`. The logic works. The trouble is only the name: the referenced object is the options window that owns the listener, and "panel" suggests a component type it is not. I'm renaming the field and the constructor parameter to `owner`. I'm not choosing something like `window`, because the reference's role is the listener's owner.

The same `panel` pattern appears in the sibling forwarders: RestoreColorsForwarder, WordWrapForwarder, the Key*ColorForwarder classes, MiniWindowForwarder and others. I'm renaming all of them together so the naming stays consistent. This is a private field, so no outside callers change. The comparison, the settings key and the reload call stay exactly as they are. No new test is needed beyond confirming that a font-size change still reloads the font and an unchanged value does nothing.